Several bugs in the scenery order form make the pay page receive an order that differs from what the member sees on the form.

First, after a booking is refused, changing the day and mobile and submitting again still sends the old mobile. Second, for a real-name ticket sold two or more, lowering the count is refused but a traveller row disappears. Third, a count raised before picking a day falls back to the minimum once the day is picked. Fourth, switching to a fixed-period ticket after picking a day for another ticket still orders the earlier ticket.

The wanted outcome is that the form always submits exactly what is currently on screen.

The common thread is state in the fill fragment that outlives the action it belongs to. Each of the four reports traces back to one piece of that state, and I want each fix small and local to it.

Resubmission first. validateTravelers builds travelerInfos from the rows in order and clears the list on failure. A successful pass never starts from an empty list, though. When a refused booking leaves the list full, the next submit probably appends new entries after the stale ones, so whatever reads the first entry still gets the old mobile. Clearing travelerInfos at the top of validateTravelers is the direct fix, and it leaves the clear-on-failure rule intact. Clearing at each call site would scatter the rule and be easy to miss.

Rows for a count held at its minimum. removeTravelerView removes the last row whenever there are more than one. The count handler probably refuses with "至少预订2张" but still lets a row be removed, so rows and tickets drift apart. Guarding with size > ticketCount ties rows to tickets, so a refused decrement leaves both rows in place. The first row still survives, since ticketCount is at least 1. I could instead reorder the minus handler so removal happens only after the count drops. The guard in removeTravelerView itself covers every caller, though, so I prefer it and will update its comment to match.

The count reset on picking a day. When a price entry is selected, its minT currently sets both minTicket and ticketCount, so a third ticket chosen beforehand collapses back to the minimum. Only minTicket and minTicketText should change; the chosen count, its rows and its total stay. One edge case still needs a look: a chosen count below a day's larger minT. I leave it to the existing limit checks rather than silently changing it here.

Switching ticket. bindTicketInfo already clears travelDate so an old date cannot go with a new ticket. It does not clear selectedPrice or selectedTicketDict, though, and those probably decide which ticket id lands in the order. That is how a fixed-period ticket picked after a day of another ticket gets ordered as the other one. Clearing both, together with resetting postMoney to "0" alongside the already-cleared postMoneyView, makes the reset complete. Fixed-period tickets need no date choice, so nothing repopulates those fields for them; that is exactly why they must start empty.

The tests should assert on what the form hands to the pay page, which is the serializable "successBundle" extra of the next started activity, rather than on the form's fields. I will add one small helper that reads it. In the repeated-booking test, after the refusal, pick another day, submit with a new mobile, and check that bookMobile is the new one. A new test on 拙政园's two-or-more ticket checks three things. Lowering keeps two rows with the toast. Raising before picking the day survives the day. And the ticket map carries ticketNum 3 for 20012. A second new test picks a day on 周庄, switches to the period-valid 游船联票, and checks that the ticket map's keys are exactly [20042]. The button ids used for lowering and raising have unclear names, so the comments in the test will describe the intent instead.